Starting a Google Workspace backup schedule does nothing today: triggerBackup throws an UnsupportedOperationException saying the backup engine is not in this build, so no data is ever backed up. Starting a schedule should begin a real backup run in the background, with the caller's request returning at once.

Right now GBackupConfigurationServer.triggerBackup takes the schedule id, login name and session id and only throws UnsupportedOperationException. Whoever calls it gets an error back, and no run is recorded. The backup work is now being written as a runnable collector. It loads the schedule, adds a row to RMPGSuiteBackupOperation, backs up each user through a per-user thread, stops when it sees the stopping status, and writes the final counts. So triggerBackup only has to hand off to it. I log who started which schedule and from which session, then start a new thread named after the backup id so it is easy to pick out in thread dumps. The work takes a long time, so running it inline would block the request. GRestoreUtil.initiateRestore gets the same treatment so restore and backup behave alike.

Some checks stay with the collector, such as a schedule id that no longer exists, which it logs and then ends on. The existing running-backups limit check probably still belongs to the callers before they call triggerBackup. I should confirm whether they call it. A test should pin down three things: triggerBackup returns without throwing, a thread named GBackupCollector-<id> starts, and the run shows up in the operation table.